The drawer's account row shows the wrong title. It reads the user's language preference and displays that, falling back to the account name only when the preference is empty. The title should always show the signed-in account's name, since that is the user's name.

In the signed-in branch of `DrawerMenuItemView`, the title text comes from `preferences.getLanguage()`. The code falls back to `this.account.name` only when `TextUtils.isEmpty` says that value is null or empty. So any user with a language set sees something like a language code where their name belongs. The account service already treats the account's name as the user's name, so the language preference was never the right source. I set the title directly from `this.account.name`, with a short comment saying where that value comes from. The `TextUtils` import then has no use and goes.

I am not keeping a fallback chain. The account is already non-null in this branch, and the signed-out branch still clears the title to null. The avatar request and the container visibility stay as they are. Other callers of `getLanguage` probably still need it, so I leave the preference alone. A test should bind an account while a non-empty language preference is set, then check that the title equals the account name.